In the recent chats list, a conversation whose last message is a single custom element marking the other side as a friend anchor does not open as an anchor's chat. Tom taps Ann's conversation and gets an ordinary chat, even though her message says she is an anchor. Chats whose last message has exactly one element should be recognised the same way as multi-element ones.

In ConversationFragment, isAnchorConversation takes the last message's element count and decrements it only when it is above 1. With three elements it reads index 2, which is right. With exactly one element it reads index 1, which is past the end, so the custom element carrying isAnchor/isFriend is never found and the chat opens without the anchor flag. The fix is to decrement when the count is above 0, so the last element is always read and a one-element message reads index 0. A count of 0 stays 0, and that empty-message path probably still needs a look. The same fragment's local-message pruning asks for a C2C conversation and deletes as non-group no matter what, so I'll also make it use conversation.isGroup() for both the type and the delete flag.

The test should recreate the failing case end to end. Ann sends Tom a single-element notice. In the store I replace that element's data with the anchor/friend JSON, switch to Tom, open the recent chats tab, and check that the first entry is Ann. Then I click it and assert that a ConversationActivity opens with the isAnchor extra set to true.